When a user changes their avatar and the cropped image fails to save, the app still tries to upload it. When the upload returns no result, the loading dialog stays on screen. In both cases the user should see a clear failure message and the loading dialog should not be left hanging.

Right now the imageSaved callback ignores its isSusscess argument and always posts uploadAvatar() to the UI thread. So a failed save still starts an upload and shows the loading dialog, probably for a file that doesn't exist or is incomplete. I'll branch inside the runOnUiThread runnable: call uploadAvatar() only on success, otherwise show the existing "上传头像失败" toast through T.showShort. The parameter has to become final so the anonymous Runnable can capture it. Checking inside the runnable keeps both outcomes on the UI thread, and the toast needs that.

The second problem is in the upload result handling. When isOperationSuccess() is true but getResult() returns null, the code shows the failure toast and breaks without ever closing the loading dialog. Adding dismissLoadingDlg() before the toast fixes that. Other exit paths in that handler may still need a look. A test should cover two cases: a failed imageSaved shows the toast and never calls uploadAvatar, and a null upload result dismisses the dialog.